The one-shot event class imports the lifecycle library's MutableLiveData and Observer under aliases, ObservableValue and ValueObserver, so its public signatures use names that do not match the framework types callers actually pass in. This confuses readers, IDE navigation and anyone comparing its overrides against the base class. The class should refer to those types by their real names throughout, with no change in behaviour.

Right now OneShotEvent extends ObservableValue, which is only an import alias for MutableLiveData. ValueObserver is likewise an alias for Observer. The alias appears in the superclass, in PendingObserver's constructor parameter and supertype, in wraps, and in the observe and removeObserver overrides. Since these are only aliases, the compiled types are already the real ones. The problem is purely that the source hides them: someone reading observe(owner, observer: ValueObserver<in T>) has to trace the import to see that it overrides LiveData.observe. I am dropping the aliases and importing MutableLiveData and Observer directly, rather than keeping the aliases and adding comments. Comments would still leave two names for one type. A typealias would do the same and would also leak a project-specific name to callers.

Because the JVM signatures do not change, the override targets stay the same. The pending-flag logic in PendingObserver, the per-owner sets in the ConcurrentHashMap and the removal loop are not affected. Other files may have adopted the alias names in their own imports, but none can import these types through this file's aliases, because Kotlin import aliases are local to the file that declares them. That needs no search, because those files compile unchanged either way. No new test is strictly needed. Existing tests should still show that a value set once reaches each registered wrapper once, and that removeObserver unregisters through wraps.